Two static fields in the World class have names that say nothing about what they hold. One is the write position in the particle ring buffer for effects. The other is the list of entity types that may be taken over when no entity slot is free. Anyone reading spawnEffect, drawEffects or claimEntity has to work out their meaning from how they are used. I want both fields renamed so their purpose is clear at a glance, with the nearby comments updated to match. Behaviour must stay exactly the same.

Here is what the code does today. `effects` is an int array of 256 entries, treated as 32 slots of 8 ints each. `effectsA` is the offset of the next slot to write. `spawnEffect` fills in type, life, x and y at that offset, and for some types a random value at +4. It then advances the offset with `effectsA + 8 & 0xff`, which wraps back to 0 after the 32nd slot, so the oldest effect gets overwritten. `drawEffects` starts reading at the same offset so that it walks from the oldest slot to the newest. The field is really "the next effect slot", and the name `effectsA` hides that. The Javadoc on `spawnEffect` already has to explain it in words.

The second field is `sneaky`, the array {7, 8, 9, 10}. In `claimEntity`, when `firstFree` is -1, the code first looks for an active entity with flag 4. Failing that, it goes through `sneaky` in order and takes the first entity whose type matches. The comment above the field already calls these "entity types that may be recycled when no slot is free". The name should say that directly, so I am using `recyclableTypes`. For the ring position I am using `nextEffect`, which says what the value points at.

I could have left the names alone and added more comments. But the comments already exist, and the trouble is at each place the fields are used, where the bare name tells the reader nothing. Another option is a larger refactor, such as a small effect class or named constants for the slot fields. That would change layout and behaviour-adjacent code for no gain right now. A rename keeps the change mechanical and easy to check.

What has to change: the declaration and every use of `effectsA` in `spawnEffect` (the +4 writes in two switch cases, the four field writes and the advance) and in `drawEffects`, where the starting index is read. For `sneaky`, that means the declaration and the three uses in `claimEntity`: the loop bound, the type comparison, and the assignment that forces the outer loop to stop. The comment in `claimEntity` that names the array and the Javadoc on `spawnEffect` both need the new names too. Both fields are static and package-visible, so other classes in the package could reference them. I still need to search the project for outside uses before I rename. If there are any, they have to be updated as well, or the build breaks.

The edge cases are about keeping behaviour identical. The expression `nextEffect + 8 & 0xff` must keep the same precedence: addition binds tighter than `&`, so the wrap is unchanged. The outer-loop exit in `claimEntity` must still set `i` to the array length so the search stops at the first matching type. The ordering of the type list must not change, because that order is the recycling priority.

Since nothing changes behaviour, a test should pin down that behaviour as it stands. Spawning 33 effects should overwrite slot 0 and leave the next-slot offset at 8. `drawEffects` should begin at the oldest live slot. With all entity slots full and no flag-4 entity, `claimEntity` should recycle the first entity of type 7 before any of type 8. If no recyclable type is present, it should fall back as the comment describes.